The settings screen code, like several other activities in the app, is cluttered with explicit casts on every view lookup and a few single-use temporary variables. Since the project builds against an SDK where view lookups return the caller's expected type, these casts add noise, make the long initialisation blocks harder to scan, and trigger redundant-cast warnings. Tidy the settings activity and the sibling screens so the view setup reads cleanly and the warnings go away. Nothing the user sees should change: the same views, fonts, listeners, popups, dialogs and time pickers must behave exactly as today.

Today SystemSettingActivity wires its views in initViews by calling findViewById and casting each result to TextView, LImageButton or FrameLayout. It does the same in initLanguagePopup for the language options (cast to the fully qualified com.dalvodex.sms.announcer.view.TextView), for the ListView in the option dialog, and for the alert message in the confirmation dialog. There are also two throwaway locals: a boolean named action that only feeds the Arabic-device check for the back arrow, and a string str that only feeds endTimePicker.setTitle.

The casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the assignment target, so each cast restates what the declared type of the local or field already says. The IDE flags them as redundant, and in a screen with two dozen lookups they drown out the actual setup. The same pattern runs through AudioSetActivity, TipsDialogActivity, RateConfirmActivity, NotificationActivity and probably other screens, so I want to treat this as one sweep rather than a single file.

I drop the casts and let inference supply the type, and I inline the two single-use locals directly into the if condition and the setTitle call. I considered switching to view binding or a field-injection library, which would remove the lookups entirely, but that changes the build setup and every layout's usage and is far beyond a cleanup. Leaving the casts and just suppressing the warning keeps the clutter. Inference is the smallest change that leaves the code reading as plain assignments. I also leave the deprecated getResources().getDrawable and getColor calls alone; replacing them is a separate concern.

The behaviour at runtime should be identical: when the target type is a subclass of View, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same ClassCastException in the same place. The one spot I have to watch is the language options, whose fields are the project's own TextView rather than android.widget.TextView; inference follows the field's declared type, so it still resolves to the custom view, but I should confirm those field declarations. The other thing to verify is that optionDialog and the confirmation dialog are objects whose findViewById is itself generic. If they are custom wrapper classes that declare a findViewById returning View, removing the casts will not compile and those two sites need to keep their casts or the wrapper needs a generic signature. In the other screens, any place that assigned a casted lookup to a plain View variable loses its narrower runtime check; I should check that those are only used through View methods.

The build has to target an SDK level where the generic lookup exists; since other activities are being changed the same way, the compile SDK is presumably already there, but I should confirm it in the module's build configuration before relying on it. No resource IDs, listeners or typefaces change, and the ordering of calls in initViews stays the same, so the click handling in onClick that compares against these fields is unaffected.

There is no new logic to pin down, so the main guard is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a simple instrumented smoke test that launches the settings screen, opens the language popup, opens the voice or region option dialog and the quiet-hours pickers would catch a mistyped field or a dialog lookup resolving to the wrong type, and the same kind of launch check on the sibling activities would confirm their layouts still inflate into the expected view types.